The gold balance helpers currently live on a class named DelayUtil in the app.monitor2 package, a name that says nothing about coins and sits in an oddly numbered package. Callers in the UI and tests should read and credit gold through a clearly named home in app.monitor instead.

Today every place that shows or changes the coin balance goes through DelayUtil.getStoredGold() and DelayUtil.addGold() imported from app.monitor2. That includes WelfaresFragment.updateGoldDisplay, MineFragment's onResume balance and price text, and tests such as the drama detail reward test in this file. The name suggests a timing helper, so anyone tracing how gold is stored has to guess. I'm moving the two methods under GoldUtil in app.monitor and keeping their signatures, so callers only need their import and qualifier swapped. A forwarding alias would keep the misleading name in circulation, so I'm not adding one.

In this test I swap the import and the two calls around the reward check, which expects the stored balance to rise by 100 after progress reaches 299. The assertions, keys and expected amounts stay as they are. The other tests and fragments need the same swap. Whatever else still imports app.monitor2.DelayUtil needs a look too, so nothing is left compiling against the old name. No new test is needed, because the existing ones already pin the balance arithmetic.